Our hand-written kotlinx serializers, FavouriteCategoryRememberResponseSerializer among them, return an empty array from an unrelated app helper, EatsComposeUtils, for typeParametersSerializers. Serialization code shouldn't depend on a Compose utility class. They should use the library's own shared empty serializer array instead.

Today typeParametersSerializers in FavouriteCategoryRememberResponseSerializer returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so returning an empty array is right. The trouble is where the array comes from: a Compose-oriented utility class. That ties a plain data serializer to UI code for no reason. The kotlinx.serialization runtime already exposes a shared empty KSerializer array in PluginHelperInterfacesKt, EMPTY_SERIALIZER_ARRAY. Pointing at that removes the odd dependency. I would rather do that than allocate a new empty array in each serializer, which would add needless allocations, or keep a project-local constant.

The same substitution is needed across the other serializers too, such as TintSerializer, ScenarioSerializer and CaptionSerializer, each with the added import. Once nothing references EatsComposeUtils.emptyArray, it can probably be removed, but that still needs a check. The behaviour should not change. A test only needs to pin that typeParametersSerializers returns an empty array.